On the application list screen, the refresh and load-more indicators do not behave as intended. The delay meant to keep the loading state on screen for a minimum time is measured from the moment the response arrives, not from when the request starts. It should count from the request start, so slow requests don't wait extra.

In sendHttpApplicationListRequest, the onFinish callback reads System.currentTimeMillis() and passes it to delayCompleted along with loadMore. Since that timestamp is taken when the response is already back, delayCompleted (which probably works out how much of a minimum display time is left) always sees nearly zero elapsed time. So it probably waits the full delay after every request, even a slow one. What it needs is the time the request was sent.

I'll capture a final long at the top of the method, just before HttpUtil.getApplicationList(page) is called. Then onFinish hands that value to delayCompleted. Keeping it as a local captured by the anonymous NetSubscriber, not a field, means overlapping refresh and load-more calls each carry their own start time. I still need to check that delayCompleted subtracts the passed value from the current time and does not treat it as "now". A test should show that a request slower than the minimum finishes with no added wait, and a fast one still waits for the rest.